Callers open the house credential screens through differently named static entry points. The nav fragment uses start on both the details and form activities, while the details fragment uses startForResult on the form. This makes it unclear which entry to use and whether a result comes back. We want one consistent way to open both screens from every caller.

Today HousePostNavFragment checks credentialStatus. For CheckSuccess or Checking it calls HouseQDetailsActivity.start, and for every other status it calls HouseQualificationActivity.start. Both calls pass the fragment, houseBrifeInfo and uri. HouseQDetailsFragment opens the form through HouseQualificationActivity.startForResult instead, with houseInfo and getStaticUrl(). The same screen has two entry names, and the for-result one suggests a result contract that callers may or may not rely on. I'm unifying everything on a single launch method per activity, taking fragment, house info and base URL.

The two activity classes need a matching launch declared. The old start and startForResult should be removed, or at least checked for remaining callers elsewhere. startForResult probably sent a request code that onActivityResult handles somewhere. I need to confirm whether launch still starts for a result, so that HouseQDetailsFragment keeps refreshing after the form is submitted. Any test should pin down two things: the status branching (details for CheckSuccess and Checking, form otherwise) and the intent extras reaching each activity.